The singer list fragment no longer builds against the libraries the project actually ships with. It imports packages that don't exist in our dependencies for the event bus, Rx types, schedulers and the popup. It also calls adapter, song-info and screen-size methods under unclear names, so it fails to compile. I want it to use the real RxJava 2, greenrobot EventBus, RxBus, EasyPopup, BaseQuickAdapter, utilcode and StarrySky APIs, with unchanged behaviour. The "freshSingerList" bus tag should still reload the singer list, and the play-next and add-to-queue actions should still work.

Right now SingerFragment imports things like eventbus.Subscribe, disposable.DisposableBag, reactive.Observable, schedulers.IoScheduler, popup.Popup and events.RxProduce/RxTag. None of these match the libraries the module depends on. It also implements BaseQuickAdapter interfaces and calls adapter and SongInfo methods whose names are unclear, such as the 〇oO00O-style accessors, and it overrides callbacks with similar names. The other fragments in this package family, the playlist, albums and folder screens, are being moved onto the real APIs at the same time. So I'm bringing this one in line rather than inventing a compatibility layer.

Most of the work is mapping each unclear call to the library method it clearly plays the role of. From context I can tell which is which. The list reader on the adapter becomes getData, the single-item append becomes addData, and the bulk replace becomes setNewData. The SongInfo calls line up with the MusicInfo getters they consume, so they become setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setHeadData. The implemented interfaces become OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick as the overrides. The screen-height helper used to centre the popup becomes ScreenUtils.getScreenHeight. The schedulers become Schedulers.io and AndroidSchedulers.mainThread, and the anonymous observer becomes io.reactivex.Observer. DisposableBag becomes CompositeDisposable and Popup becomes EasyPopup, including the cast on the builder result.

Two spots need more than a rename. First, the play-next path calls insertSongInfo(nextIndex, songInfo) on the player control. The StarrySky control exposes an indexed addSongInfo overload for this, so I use that. I need to confirm the overload exists in our StarrySky version and inserts rather than replaces. I also need to check that the ordering holds, since the loop walks musicInfos backwards so repeated inserts at nextIndex keep the original order. Second, freshRxBus is annotated as a producer, yet it takes a String and reloads singers. That is subscriber behaviour, so it should carry RxBus's Subscribe with a Tag of "freshSingerList".

The naming clash matters here. The file imports eventbus.Subscribe for its EventBus handlers, which use ThreadMode, and that import becomes org.greenrobot.eventbus.Subscribe. So I fully qualify com.hwangjr.rxbus.annotation.Subscribe on freshRxBus and import only Tag. Importing both Subscribe types would fail to compile. I also need to check whether this fragment registers with RxBus the way PlayListFragment does in initViews. Without registration the refresh would never arrive.

Edge cases I want to keep intact: handleSingers still compares getData against the incoming list and returns early when they're equal and the incoming list is non-empty, and only then sets cancelled and calls setNewData. streamSingers still clears getData and notifies before streaming, and then addData is called for each emitted singer. getItem casting and the isADInfo branch in onItemClick are unchanged. The disposables collection still needs to be cleared wherever the fragment tears down, and with CompositeDisposable the clear and dispose semantics should be checked.

For tests, the first bar is a clean compile. After that, I want to confirm that posting "freshSingerList" on RxBus triggers reloadSingers. Play-next should insert the selected songs at the expected queue positions in original order, and add-to-queue should append. Tapping the more icon should open the EasyPopup above or below the anchor depending on whether it sits past half the screen height. Each built SongInfo should carry id, url (falling back to path when uri is empty), name, artist, cover, duration and the head-data map.